In the netdisk picture fragment, a failed picture-list request leaves the screen stuck: the progress dialog stays up, and an empty list never switches to the empty view. Separately, when the shared picture count is non-zero, the fragment can keep refreshing endlessly. The screen should settle into a sensible state either way.

Right now the picture request's onError is empty. On a network or server failure, progressDialog is never dismissed, and mLoadService stays on whatever callback it had, probably the loading one. In the success path, when the result is empty but HecaiClassifyAct.pictureSize is non-zero, the fragment calls refresh() and returns without touching the count. If the next fetch also comes back empty, it refreshes again and again.

I'll reset HecaiClassifyAct.pictureSize to 0 before that refresh() so it retries only once. In onError, I'll show EmptyCallback only when mLoadService exists and fileList is null or empty, so a list that already has content isn't hidden by a transient error. I'll dismiss progressDialog behind a null check. A test should cover three cases: an error with no data shows the empty view and closes the dialog; an error with existing data keeps the list; and a non-zero pictureSize with an empty result triggers exactly one refresh.